The errors page's clear action, which runs after the user confirms the dialog, is still wired to helper types the rest of the inspector code no longer uses. Those types are ClearThrowablesViewModel, the custom callback base, CoroutineLauncher and ViewModelScopes. Confirming the dialog should wipe the recorded throwables through the inspector library's own view model and standard coroutine APIs. The job should keep running when the fragment goes away.

Today SessionLaunchAction extends ContinuationBase and implements a custom Callback. In invoke() it casts the fragment's lazily created viewModel to ClearThrowablesViewModel and gets its scope through ViewModelScopes. It then calls CoroutineLauncher.launch with a null context, a ClearThrowablesJob built with null, and a mask value of 3. The fragment now obtains a MainViewModel through ViewModelProvider, so the ClearThrowablesViewModel cast no longer fits. The neighbouring classes have already moved to the library's RepositoryProvider, RecordedThrowableTuple and kotlin Intrinsics, so this class is left on helpers that no longer match.

I will make the class a plain kotlin Lambda implementing Function0, which fits how ErrorsFragment calls invoke() from the dialog's positive button. I will cast to MainViewModel and take its scope from ViewModelKt.getViewModelScope. The launch goes through BuildersKt.launch, passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly instead of relying on the bitmask of defaults. The body is a lambda that runs ClearThrowablesJob with the continuation.

ClearThrowablesJob needs a no-arg constructor and a run(continuation) entry point, so that class has to change as well. The scoping stays the same: the job is tied to the view model, not the fragment, so clearing finishes even if the fragment is destroyed mid-operation. invoke() still returns Unit.INSTANCE. A test should confirm that invoking the action launches exactly one clear in the view model's scope, and that the throwables LiveData then emits an empty list.